The review-write result screen (ModifiedContentBinder) and nearby review binders no longer match the current DisplayText and cash-reward model and formatting API. The point-container visibility still keys off a reward-notice field. The text conversions still pass old formatting options. Update these call sites so the result, title, hint and empty-state texts keep rendering with the intended spacing.

In ModifiedContentBinder, llPointContainerClick is visible only when isNew is true and the cash reward has a non-null rewardNotice; otherwise it is hidden. The resultText is converted with toChar(context), and the cash amount and text messages are joined with toCharSequence(it, leftAlign = true). The reward field that signals a guide should now be rewardGuide. The conversion helpers are moving away from the leftAlign, isHtml and convertEncodedHtml options. For single texts, isNoneSpace = false is what keeps the spacing. So I read visibility from rewardGuide, call toChar(this, isNoneSpace = false) in both the new and modify branches, and call plain toCharSequence(it) on the message list.

I am not adding a null-check or fallback, because the existing behavior stays: text is set only while fragment.context is non-null, and the modify branch still hides the container. The same substitutions go into ReviewDataBinder, ReviewEmptyStateBinder and BenefitBalloonUpdater. Tests should check that the container is visible only for isNew with a non-null rewardGuide, and that a missing context leaves the previous text in place.